If my profile record changes in the database while I'm on another tab, such as Maps, the change seems to get lost. Changes made while I'm away should still be saved on the device, and the profile card should show them when I come back.

The profile fragment probably listens to the user's database record only while it is the visible tab. The listener is likely removed when the user switches to another tab such as Maps. Any field that changes in that gap, like company, never reaches the local Realm User. When the card comes back, it probably redraws from stale local data. I would rather keep the Realm copy in sync regardless of which tab is showing. I would also have the card refresh its fields from Realm each time it becomes visible again. Only re-reading the record when the tab returns would leave the Realm copy stale in the meantime.

The test opens the profile and switches to Maps. It then sets the record's company to "Acme Trading" and checks that the first Realm User already holds that value. After switching back to the profile tab, it asserts that input_company shows the same text. Edit mode and saving should keep working, and the existing editing test still covers them.